Entities used as hit targets and attackers must currently be built with a world and x, y, z coordinates. The weapons' hit behaviour never uses any of that. Creating an entity should need no world or position, so examples and tests stay simple.

Right now the example host builds its target with the world at (0, 64, 0) and its attacker at (1, 64, 0). Then it calls func_77644_a and prints damage, poison and burning. The hit handlers in the stone knife, netherite knife and netherite spear items read the coordinates through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and the world through field_70170_p. They then put only "entity" into the dependency map, so those values are dead. Nothing on the hit path seems to need position or world. So I drop them from the entity's construction instead of keeping an overload that carries unused state. I also delete the dead reads and rewrite the comments that mention them.

Every place that constructs a LivingEntity with arguments has to change. That includes the example host and the test class, and probably other callers I still need to check. World imports in the item classes may become unused. Behaviour should stay the same, and the tests should pin that down. Twenty-nine gold spear hits give 58 damage and leave the stack unbroken. A stone knife hit costs 2 damage and gives poison with duration 100 and amplifier 0. Netherite weapons set fire ticks to 100. An iron knife leaves the target untouched.